The start command walks the app from its launch screen through each following activity and writes a capture of each one. When a screen hands off to the next activity, the capture often comes out blank or half-hidden, because the transition has already hidden its views. An intent with no resolvable component can also end the walk badly. I want each screen captured as it last looked before the app moved on, and the walk to stop cleanly. The summary should also report where it stopped.

Right now the loop builds each activity with Robolectric, then runs settle(), which repeats SETTLE_STEPS times: idle the main looper for 500 ms, then sleep 100 ms. Only after all of that does it call capture. A splash or loading screen that launches the next activity during those steps has usually started its exit transition by then, so the file holds a screen with its views hidden. One fix would be to capture before settling, but then async content never shows up. I'm folding capture into the settling loop instead. I idle once and capture. Then after each step I check shadowOf(activity).peekNextStartedActivity(). If it has a component, I return and keep the last good capture. If not, I overwrite the capture with the newer state. Peeking rather than taking keeps the intent available for the nextStartedActivity call that follows.

The loop condition also needs to require intent?.component != null, not just a non-null intent. Otherwise an implicit intent hits the forced unwrap in Class.forName. The closing message should print the intent the walk stopped at, or "no further screen". A test should cover a splash that launches its successor after a delay. The splash's capture should show its content, and the walk should continue to the next screen.